OpenPreviewAction and the other navigation call sites take the navigation controller as the unclear type `z5.x_2`. That hides what the object is and makes callers harder to read and check. These call sites should take the real Jetpack Navigation controller type, `NavHostController`.

OpenPreviewAction is a zero-arity action. It holds the activity, media type, MediaItem, shared view model and a navigation controller, which is stored in `$navController` and passed in through its constructor. Both the field and the parameter are typed `x_2` from `z5`. Nothing in the name tells a reader it is the navigation controller. The sibling classes use the same opaque type: OpenMediaAction, MediaGridItems, PreviewClickAction, MediaListScreen, and the route content classes that take the back-stack entry as `z5.h_2`. Changing only this class would break the calls that hand it a controller.

I'll swap the import, the field type and the constructor parameter to `NavHostController`. Nothing else in the class changes. An alias or wrapper would just add a layer over the real type, so I won't use one. Whoever constructs OpenPreviewAction probably also needs to pass a `NavHostController`, and that caller still needs a look. The build should compile, and tapping a media item should still open the preview as before.